The games presenters each reach the user's balance through a different balance interactor. DailyQuestPresenter uses one from `interactors`, Bingo uses one from `balance`, and CashBack uses one from `du`, and each names its calls differently. These should all move to the single shared `app.balance.BalanceInteractor`, so that balance lookups behave the same way everywhere and there is one API to maintain.

DailyQuestPresenter now imports `interactors.BalanceInteractor` and `accounts.BalanceItem`. It passes `currentAccountId()` to `startGame`, and it loads quests by chaining `lastBalance()` into `loadQuestsForBalance`. The other games presenters do the same work through different interactor types and method names. I am pointing DailyQuestPresenter at `app.balance.BalanceInteractor`, calling `getLastBalanceId()` for the id and `getBalance()` for the Single. I am also importing `balance.Balance` under the alias `BalanceItem`. The alias keeps `loadQuestsForBalance` and the rest of the file compiling without renaming every use. A later cleanup could drop the alias. Doing that now would widen the change for no behavioural gain.

The generated DailyQuestPresenter_Factory has to follow. Its fifth provider becomes `Provider<BalanceInteractor>`, where today it is a WaitDialogManager provider. I still need to check that the constructor parameter at that position matches, because the factory passes arguments in constructor order. The comment in `get()` still says "wait dialog" and should probably be updated. A test should pin that `startGame` receives the value from `getLastBalanceId()`. It should also check that the quest load uses the balance emitted by `getBalance()`, and that an error from that Single still reaches `onBalanceError`.